BaseStatement still builds its result sets through the old ResultSetFactory path. That path bypasses the pluggable object factory that other driver objects already go through. A reflectively configured result-set class therefore never takes effect. Result-set creation and the batch-support query should go through the same configurable factory machinery as everything else.

Right now, when a statement finishes a cursor, it pushes ResultSetFactory.instance.create(this, rowSet, cursor) onto resultStack. When it decides between serial and batched updates, it asks ResultSetFactory.supportsBatchUpdates(). The ObjectFactory2 interface already has newCursor, and both DirectObjectFactory and ReflectiveObjectFactory implement it. Their return type is being changed to BaseResultSet, so I can call DriverSupport.factory.newCursor and push the result directly. It still throws SQLException, so the existing catch that retries under weaker modes keeps working unchanged. The batch check moves to the static BaseResultSet.supportsBatchUpdates(), which should keep the same meaning.

ReflectiveObjectFactory swallows instantiation failures and returns null. I need to check what newCursor does after that when result stays null, because a null result could end up on resultStack. I should also look for any remaining callers of ResultSetFactory. A test should confirm three things: a configured cursor class is what ends up on the stack, the SQLException retry path still pushes a fallback, and the serial/batch decision is unchanged when native batch is unavailable.